Editing a medication loses a new end date if the start date is left untouched. The edit dialog shows the start date as the list displays it, that text fails to parse, and the end date is then dropped from the request too. Saving a medication also fails silently when the server is unreachable, and the start-date picker's "up to tomorrow" limit is only about 24 minutes ahead. Each date that parses should be saved on its own, save failures should show the error text, and the start picker should allow up to one day ahead.

In the save handler of the medication dialog, start_date and end_date are parsed in one try block with Utils.getDateFormat(mPrefs.getCountryStatus()). start_date is put first, so a start date that fails to parse throws ParseException before end_date is reached and both keys are skipped. That happens in the common edit case, where the start field still holds the text as the list shows it rather than in the picker's format. A user who changes only the end date gets a request with no end_date at all. The fix is to give each date its own try/catch, so either one that parses is sent and the request still goes out. I'll keep each date with its own SimpleDateFormat from the same country-dependent format, because the fields are filled with that format. I'll update the comment to say that each bad date is left out on its own.

SaveMedication's notifyError is empty. A transport failure on add or edit does nothing visible, while the other callback in this adapter already shows the error. I'll call Utils.showMessageDialog(context, error) there and change the other javadoc from "Unlike SaveMedication" to "As in SaveMedication". I still need to check whether SaveMedication closes its progress dialog on the error path, so that the javadoc stays true. The activity's own notifyError handlers get the same dialog. Its medicationsDataObjectsList starts as an empty list, so a medication saved after a failed fetch can still be listed.

The start picker's max date adds 1000 * 60 * 24 ms, which is 24 minutes. A day is 1000 * 60 * 60 * 24.

Tests should cover these cases. A failed fetch shows "Server error 500", and a later add still lists the medication. A failed add and a failed edit each show the message, and the stored dose is left unchanged. An edited end date is sent when the start date is left as shown.